OrderViewModel no longer builds against the OrderApi contract it wraps. It calls a data-source method that is not there and declares LiveData types whose nullability the Java interface does not produce. Several streams that screens need to observe directly are also hidden, and some entry points reject the possibly-null values that callers actually hold. Please bring the view model in line with the current OrderApi so the module compiles again, and expose the order-related streams and entry points that screens depend on, including a way to get the order detail stream.

OrderViewModel is a thin layer over OrderApi, which is a Java interface. The interface's method names have been settled to getPayInfo, getRefundCondition, getBoughtCourses, getOrderDetail and getStudentList, and the view model already calls several of these. It still builds orderDetailResult from dataSource.getOrderDetailResult(), which the interface does not declare. The by-order-number detail stream there is getOrderDetailInfo. I'll point the stream at that method and rename it orderDetailByNo so its name says which lookup it is. It sits next to subOrderDetail, which comes from getOrderDetailById.

The second problem is nullability. orderDetail, payRecommendList and orderGoodRelated are declared as LiveData<HttpResult<…>?>, with a nullable element. The interface returns LiveData<HttpResult<…>> with no nullability, and although LiveData<T> is invariant, the element comes from Java as a platform type, so that value can still be assigned to the nullable-element type. I could keep explicit, non-null types. Dropping the annotation and letting the type come from the Java signature means these three properties follow OrderApi if its types are adjusted later, and that is the whole point of this wrapper. The KDoc on orderGoodRelated says observers must handle a null emission, and that claim no longer holds for the inferred type, so the comment goes. Whether any observer checks for null on these streams still needs a look; such checks would become redundant but harmless.

Visibility and parameters come next. unCommentOrderList and addGoodOrder are private, but screens probably observe them, so both become public. A property and a function may share the name addGoodOrder in Kotlin, so that alone does not cause a clash. The KDoc on the function claims only the function is visible outside, and I need to revisit it once the property is public. The Java parameters are platform types, and callers likely hold nullable values. So addGoodOrder accepts AddGoodOrderParm? and fetchOrderGoodRelated accepts String? for both ids, and each passes them straight to submitGoodOrder and updateOrderAddress. I'll add getOrderDetailData() returning orderDetail for callers that expect a function rather than a property accessor. Its callers probably live elsewhere, and I need to confirm that name is the one they use.

A test should pin down four things. The module must compile against OrderApi. orderDetailByNo must be the instance returned by getOrderDetailInfo, and getOrderDetailData() must return that same orderDetail instance. addGoodOrder(null) must reach submitGoodOrder with null instead of throwing. fetchOrderGoodRelated must forward goodsId and subOrderNo in that order. The interface itself warns that two Strings in a row still compile when swapped, so a mocked data source should assert the argument order explicitly.